The house-ad image downloader still refers to AdInfo fields by older names (primary/secondary/tertiary URL, size and MD5). Those names no longer match the ad-info model, which uses horizontal image, vertical image and button fields. The downloader should fetch and de-duplicate those three assets under the model's current field names so the house ads find their cached images.

ResourceDownloader goes through the AdInfo list in two places. First, when new quests are built while earlier ones are pending, it detaches each ad's three asset URLs from newQuests. Second, it enqueues each URL with its size and MD5. Both loops read primaryUrl, secondaryUrl and tertiaryUrl, and the second also reads the matching size and MD5 fields. AdInfo now defines imgH, imgV and button, each with its own Size and Md5. The ad classes read the cache under those names: InnerInterstitialAd uses button, imgV and imgH, and InnerSingleExitAd uses imgV and imgH. So the downloader has to use the same names, or it won't compile and won't fill the cache those classes read.

The fix is a rename only. I keep the order horizontal, vertical, button. Each URL must stay paired with its own size and MD5 so checksum checks still apply to the right file. Null or empty URLs are probably handled inside enqueueDownload and detachQuest, and that needs a look. I won't add a compatibility layer, since the model has simply moved to the new names. A test should confirm that all three files per ad are queued with the right size and MD5, and that URLs already pending are not queued twice.